When saving a document as a PDF fails because the file cannot be built or written, the loading dialog stays on screen and the user gets no message. Such a failure should hide the dialog and show the usual "保存失败,请重试" toast, the same as an empty path does.

Right now savePdf in SSaveActivity shows the loading dialog and builds and writes the PDF on the io thread. The result is handled on the main thread: an empty path gives a failure toast, and any other path gives success, then insertRecord and the share popup. The subscription has only a success consumer. So if writing throws, the error bypasses our code, the dialog is never hidden and the user is told nothing. I'm adding an error consumer that hides the loading dialog and shows the same "保存失败,请重试" toast. Reusing the existing message keeps one failure experience. I'll also update the doc comment to say errors count as failures.

For the test, I'll force a write error by creating a plain file where the output should go, at the external files dir joined with the R.string.s_file_name value. Then I'll start the activity, confirm tv_save_02, wait for the toast and check that the latest dialog is no longer showing. Whether that path really matches where the PDF is written still needs a look.